The component-tree and view-factory method names are being renamed across the project, but the view pager adapter still calls the old names. It should use the new ones so the pager keeps compiling and its pages are built and parented exactly as before.

Today the adapter does two things through the old names. In the page-calculation path, it skips ThumbnailItem and DefaultDesc. For every other descriptor it attaches the descriptor to the pager's own descriptor via Component.setParent, then runs ActionManager.executeDescriptor and the vertical and horizontal calc passes. In instantiateItem it builds each page with ViewFactory.create, and if the result is an AGLoadingView it sets the default layout way and wraps it. Those methods are being renamed to setParentElement and buildView. The rename probably keeps the component's parent link from being confused with Android's view parent, now that views such as RecyclableItemView and AGScrollView hold descriptors and expose getAGViewParent. The adapter has to follow the rename; changing its behaviour is not the aim.

So I am only swapping the two calls. The skip for thumbnails and default descs, the execute and calc order, and the loading-view wrapping all stay untouched. Other callers of the old names probably need the same update, and that still needs a look across the project. A test should check two things. Each non-thumbnail page descriptor ends up with the pager's descriptor as its parent before its calc. instantiateItem still wraps loading views.